The timetable test checks that the screen shows "@Jakarta" when the geocoder knows the place. It does not check how many times the geocoder is asked. The test should also confirm that opening the screen triggers exactly one address lookup, so repeated or wasted lookups get caught.

The KnownPlaceGeocoder shadow answers every getFromLocation call with a Jakarta address. showsTheCityWhereTheGeocoderKnowsThePlace checks only that the city text is visible and reads "@Jakarta". Because the shadow always returns the same answer, the test would still pass if the activity geocoded several times while starting up. That is a real cost on a device, since geocoding is slow and may go over the network.

I'll add a static counter to the shadow and increment it on each getFromLocation call. The test resets it to zero before startAtHour(10) and then asserts exactly one lookup. The counter is static because Robolectric creates the shadow instances, so the test has no instance to hold. Since it's static, this test has to reset it, and only this test uses the shadow. The app code that actually triggers the lookup probably needs checking so that it geocodes once per start and not on every refresh or resume.